The static boolean `needsRedraw` in `GameState2` does not track redraws. It holds whether sound is enabled. The sound item in the title menu flips it, and the menu label switches between the "sound on" and "sound off" terms in step with it. The misleading name makes the tests and the game state hard to read. The field should have a name that says it is the sound setting. Behaviour stays the same.

Today `GameState2.needsRedraw` goes from true to false when FIRE is pressed on the sound menu item (menuState 1). After a couple of frames, `GameStrings.menuOptions[1]` shows `gameTerms[131]` instead of `gameTerms[130]`, which the test comments call "sound on". On the info screen (screen 11, infoPage 2), FIRE clears the same flag and LEFT_SOFT sets it again, which looks like a sound prompt. Nothing in these tests ties the flag to redrawing, so the name is simply wrong. I'm renaming it to `soundOn` and not just adding a comment, because the tests name it constantly and a comment wouldn't help those call sites.

The catch is that most test uses go through reflection, such as `is(GameState2.class, "needsRedraw", Boolean.FALSE)`. The compiler won't flag those strings, and a stale one would probably fail at runtime or make `pressUntil` never finish. So I have to update every string literal in the boot tests, not just the direct field reads. The direct reads are the `assertTrue` after the boot screen sequence and the `assertFalse` after `Player.toTitle()` in the exit test. The game's own code that reads or writes the field also has to move to the new name, and I still need to search the project for any other references.

No values change. The tests should keep pinning down the same things: the flag is true after boot and false after reaching the title in the exit test. On the sound menu item, FIRE turns it off and on again, and the label follows. On the info screen, FIRE clears it and LEFT_SOFT sets it.